The cell-rearranging code that pushes icons aside when an item is dragged onto an occupied cell is very hard to read. Variables have names like isOrient, xM, yM, ptTag1, ptTag2, aryTag1 and sparent. There is an empty if-block and a stray trailing return. The workspace screen limit is written as a bare 16. Related CellInfo fields named dropX, dropY and so on actually hold the largest vacant spans. I want all of this renamed and tidied so the logic can be followed and safely changed later, with no change in behaviour.

In the run method of CellArrangeTask, the grid size is worked out from the layout's orientation. It then frees the moving view's cells, claims the target's cells, and looks for free space with CellLayout.findFreeSpace. If no space is found and the parent is a Workspace with fewer than 16 screens, it asks for an overflow screen. Next it walks cell by cell between the target and the free cell, in one direction or the other, and records each view's new cell in currentPath and movedViews. Finally it animates each moved view from its old pixel position to its new one and updates its layout params. All of this works, but the names hide what each value is.

The problem is readability, not a wrong result. xM and yM are the target cell. ptTag1 is the free cell that was found. ptTag2 is the cell a shifted view goes into. aryTag1 and aryTag2 are the old and new pixel offsets. viewTag and lpTag are the view at the current walk position and its params. isOrient is just portrait. I will rename these to targetX/targetY, freeCell, newCell, oldPixel/newPixel, cellView/cellLp, portrait and workspace. The bare 16 becomes a named screen-count limit on Workspace, so the overflow check says what it means. That constant must keep the value 16 so the threshold does not move, and I need to confirm this where it is declared.

Some dead code goes. The if-block that tests targetInfo.container against -101 inside the screen-mismatch log branch has an empty body, so removing it changes nothing, and the Log.e call stays. The return at the end of a void method also goes. I am choosing renames over restructuring, for example pulling the two shifting walks into helper methods, because a pure rename can be checked line by line for equivalence. Restructuring would mix a behaviour risk into what should be a safe change. Some things look questionable, such as the instanceof FolderInfo tests on a View and setRegionOccupied using the moving view's span for a shifted view. These need their own look later; they should not be quietly altered inside a rename.

The same pass reaches nearby files. In CellInfo, dropX/dropY/dropSpanX/dropSpanY become maxVacantSpanX, maxVacantSpanXSpanY, maxVacantSpanY and maxVacantSpanYSpanX. In CellLayout the code that updates them compares a vacant rectangle's spanX or spanY against the current maximum, so the new names match what is stored. flagged becomes valid. markOccupied becomes findVacantCellsFromOccupied, because it finds vacant spans rather than marking anything. In buildSpanInfo the parameter checked becomes occupiedFlags. CellLayout.debug changes from a boxed Boolean to a primitive boolean. In Dock, the single-use local ViewParent is inlined and its import goes away. Every caller of the renamed fields and method across the project has to be updated, and I still need to search for those.

On edge cases: the walk loops, the wrap to column 0 of the next row, the early break on an empty cell, and the break when a moved view has no recorded cell must all stay exactly as they are. Only identifiers change in them. Renames across two branches that both declare ptX and ptY locals need care so no name shadows or captures the wrong value.

Tests should show that nothing moved. For a fixed grid, dropping onto an occupied cell should still place the displaced views in the same cells, whether the free cell lies before or after the target. The overflow screen should still be requested only while the screen count is below 16. The findSpanAt and buildSpanInfo results, including the maximum vacant span fields, should still match what they produced before.